Many packages across the codebase each import their own copy of `TypeHelper`: imaging typing, numerics, helpers, interop, runtime and others. This imaging class uses one of these copies. All callers should depend on one shared type-conversion helper, so that conversion behaviour is the same everywhere and the duplicate copies can be retired.

This file imports `TypeHelper` from the imaging `typing` package. It sits alongside imaging utilities such as `Complex`, `ArrayUtils` and `ExtendedMath`, plus the `model3` types. Elsewhere the same class name resolves to many different packages, such as `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and a shaded engine package. Callers therefore depend on whichever copy happens to sit nearby. I am consolidating on the single `s.internal.conversion.TypeHelper` and pointing every importer at it.

Only the import changes here. The other imports stay as they are, and so do the call sites. The main risk is a method this file calls on the typing copy that has no match in the shared class, or that behaves slightly differently, for example in a narrowing or unsigned conversion. I still need to compare the two copies' signatures. Once every importer has moved, I should check whether anything still references the old typing package before deleting it. Compilation of the whole module is the primary check. A focused test should pin down the conversions this imaging code relies on.